The login form's two-way binding is inconsistent: the email field writes each edit back into the view model, but the password field does not go through the same text-watcher path. As a result, the password the user types may never reach the view model the login action reads. Typing into either field should update the matching view model value, the same way for both.

Today `LoginFormBinding` builds `emailWatcher` as a `ChangeListener` with kind 5, while `passwordWatcher` is a `MultiTypeWrapper` with kind 8. I don't know what that wrapper does with kind 8 for this binding, but it is not the listener that handles the email field. I want both watchers to be `ChangeListener` instances. Kind 8 there means the login password, and it copies `passwordInput`'s text into `viewModel.model.passwordText`. That listener reaches into the binding from outside, so `emailInput` and `passwordInput` can no longer be private. I'm also exposing `toolbar`; other code probably needs it, and I'll check those callers. The `MultiTypeWrapper` import then goes away.

The listener reads the form through `viewModel?.model`, while the refresh block here still reads `viewModel?.form`. I'll switch the binding to `model` so the displayed values and the written-back values come from the same object. That matters because `updateRegistration` moves observers when the form is replaced. Any other reader of `form` on the view model needs a look. A test should pin down three things. Typing in the password field sets `passwordText` on the current model. With no view model set, nothing is stored and nothing throws. After the model is replaced, edits land in the new model rather than the old one.